The mapping dispatcher reaches into Rhino internals by calling cryptically named static members on several classes: AbstractEcmaObjectOperations, NativeArrayBuffer, NativeConsole, NativeDataView and NativeSymbol. Those names say nothing about what they return, and they break easily whenever those classes change. Each mapping should instead go through one place with readable names that state the value it produces, such as a data view's byte length or a symbol's description. The behaviour of every case must stay the same.

Today the switch on kind in MappingFunction sends several cases straight to single-letter statics. Case 0 goes to AbstractEcmaObjectOperations.a, case 23 to NativeArrayBuffer.i, case 24 to NativeConsole.g, cases 25 to 27 to NativeDataView.s, .l and .j, and case 28 to NativeSymbol.l. What each one returns is unclear from its name. The only hints are the input casts and, for the rest of the switch, what the surrounding cases do. That spreads a dependency on odd internal signatures across the dispatcher. I want one helper class, RhinoGetters, in the org.mozilla.javascript package, so it can still reach package-level members. It gets descriptive names: newGroup, arrayBufferByteLength, newCounter, dataViewBuffer, dataViewByteLength, dataViewByteOffset and symbolDescription. These names are my reading of what each member produces, and I need to confirm each one against its target before I commit to it. I could have renamed the members in each class, but that touches many call sites, while a thin helper keeps this change contained.

The helper must delegate exactly, with the same argument types (Object, Scriptable, String) and return values, so no case changes what it produces. After the switch no longer uses the old class imports, they probably become unused and need checking. Other callers of those statics may also move to the helper. A test should run each of kinds 0 and 23 through 28 and compare the result with a direct call to the underlying member, so a wrong mapping shows up. It should also check that an out-of-range kind still takes the default branch.